Getting a Robolectric test to the point where a Live TV channel is actually playing takes a long, fiddly sequence: sign in, open Live TV, pick a channel, find and press Watch in the details panel, then wait out the delayed hand-off to the player. ClearHistoryTest carries this inline, and other tests that need a playing channel would have to copy it. We want one shared way, parameterised by channel name, to reach playback from Live TV.

Today ClearHistoryTest signs in as demo/demo123 and waits for "Live TV". It clicks it, waits for "Capital Report", clicks "News Now" and waits for "US: News Now". It then scans ScreenRecord.clickables() for the "Watch" label and clicks it. Afterwards it loops, at most 20 times, idling the main looper 100 ms and settling while "Capital Report" is still on screen. That loop is needed because the hand-off waits 60 ms on the main looper before opening the player, and Robolectric's clock does not move on by itself. The list and its "Capital Report" text only disappear once the looper has advanced. This timing detail belongs in one place, not in every test.

I'll add a static helper to Replacements that takes the channel name and returns the MainActivity. It asserts, dumping the screen, that the Watch button exists. It uses fully qualified Assert and TimeUnit so Replacements doesn't grow imports. ClearHistoryTest then calls it with "News Now" and drops its ShadowLooper and TimeUnit imports. The test's back-navigation and Jump Back In check stay the same. That existing test exercises the helper, so passing it with unchanged behaviour is the proof.